In the old-life calendar, marking a diet item done changes the shown item's completed count before the server answers. If the request fails, the screen shows progress that was never saved. Separately, when the calendar's status list is reloaded, days that are no longer in the list keep their old marks. The item's displayed count should change only once the server has it, and each reload should leave marks only on the days it returns.

Today requestDietSuccessData raises date.completed_frequency on the bean before the request, capped at frequency. It then reads the raised value back both to pick the status (2 when it reaches frequency or title_type is 3, otherwise 1) and to send the count. The shown item therefore changes even when the call fails. Instead I will work out the next count in a local value, the same increment with the same cap, and use it for the status check and the argument. The bean stays untouched, so the values sent do not change: frequency 3 with completed 1 still sends status 1 with count 2, and title_type 3 still sends status 2 with count 1. Once completed equals frequency, count stays at frequency and status is 2. Because the bean no longer moves forward, the success path probably has to refresh or set the count itself, and I still need to check that in the onNext handler and in the related view code. A test should pin the arguments for those cases and check that the bean is unchanged after a failed request.

In the calendar status load, an empty list returns before loadCalData. setSchemeDate is then never called, so old marks survive, and even a non-empty list may only add marks on top. I will call calendarView.clearSchemeDate() inside the data?.let, before the size check, so both an empty and a non-empty result start clean. A null data payload still leaves the marks as they are. A test should show that a day dropped from the response loses its mark and that an empty list clears them all.